MenuLoader (and many classes like it) still goes through the in-house logging wrapper and an outdated banner catalog item type. The build should use SLF4J directly, as the other classes in this migration do, and the persona loader should iterate the catalog's current item type so it compiles. Loading behaviour must not change.

MenuLoader declares its logger through the in-house AppLogger obtained from AppLoggerFactory.getLogger. Elsewhere in the codebase the same wrapper is being dropped in favour of SLF4J's Logger and LoggerFactory.getLogger, with some other imports and call sites changed alongside. I'll swap the two imports and the field type here. The logger's name and its calls stay as they are, so nothing else in the class should need to change, assuming the existing calls use methods SLF4J's Logger also has. The persona loop reads the bundled asset through Gson into a BannerCatalog and walks getData(). The element type is declared as BannerCatalog.PersonaItem, but the catalog's data list probably now holds BannerCatalog.Banner2, so the loop has to declare that type instead.

The loop body still reads id, label, featureUri, iconUrl and event. I need to check that Banner2 exposes those same getters. The existing comment explains the asset contract: it needs a non-null data array, an empty array gives an empty list, and only IOException and JsonParseException are caught. I'm leaving that contract alone. A test should load a sample asset and check that each MenuPersona carries the same five fields as before, and that an empty data array gives an empty list.